The error-dispatch functions for the Cognito identity provider operations, such as the ones for updating managed login branding, tagging a resource and updating device status, carry an explicit cast on every deserializer result in their error-code switch. The casts are probably redundant now and only add noise and compiler warnings. I want these functions to read cleanly and build without those warnings. Each known error code must still produce its typed exception, and an unknown code must still fall back to the generic exception carrying the server's message.

Right now `throwUpdateManagedLoginBrandingError` switches on `errorDetails.code` and maps each known code, such as ConcurrentModificationException, NotAuthorizedException and ResourceNotFoundException, to its own deserializer. Every result is then cast `as CognitoIdentityProviderException`. The `else` branch builds a plain `CognitoIdentityProviderException` from `errorDetails.message`. My guess is that the deserializers' `deserialize` already returns `CognitoIdentityProviderException` or a subtype. If so, the casts do nothing except trigger "no cast needed" warnings. I still need to confirm that return type before dropping them.

That check matters because the cast currently fixes the type of `ex`. If any deserializer returned something broader, such as `Any`, removing the cast would widen the `when` expression's type and the later throw would stop compiling. It could also silently change which type callers catch. With a subtype return, the common supertype of all branches, including the `else`, stays `CognitoIdentityProviderException`, so behaviour is unchanged.

I'm dropping the casts rather than adding a suppression annotation, because suppression would hide a real mismatch if one ever appeared. The same cleanup goes into the sibling functions, `throwTagResourceError` and `throwUpdateDeviceStatusError`, which use the identical pattern. It is worth searching for any other operation error handlers that still carry the cast. To pin this down, I'll rely on compilation plus tests that feed each known code and check the typed exception comes back. A test should also feed an unrecognised code and assert the base exception carries the server's message.